When a course enrolment request comes back, the course picker's loading spinner does not reliably go away, especially when the server refuses the enrolment. The spinner should disappear whenever the server answers or the call fails, and a refused request should leave the picker open.

Right now JoinCourseCallback sets joinNewCourseActivity.binding.progressBar.visibility to View.GONE directly inside onResponse and onFailure. That assumes the Retrofit callback runs on the main thread. It probably does not in this setup: the client may deliver callbacks on a background executor. If so, the view change comes from the wrong thread, and the spinner stays up or the callback breaks before the toast appears. The fix is to post the hide to the UI thread with joinNewCourseActivity.runOnUiThread. I'll pass the callback itself into a small HideViewRunnable so it can reach the activity's binding. Both paths need it: a failure should also clear the spinner.

The toast and the success branch (setResult, then closing) still run on the callback thread. Whether that holds up needs a separate look. A test should start a refused enrolment, for example course id "999". It should wait for the progress bar to reach GONE, then check that the latest toast carries the server's refusal message and that the picker is not finishing.